Clean up the duplicate helper names that have built up in the UI utilities. ScreenUtil and CommonDialog.Builder each offer several aliases for the same operation. Callers use them inconsistently, which makes the APIs harder to read and to maintain. We want one canonical name per operation, used everywhere.

Today ScreenUtil.getPixelHeight does nothing but forward to dpToPx. CommonDialog.Builder has the same problem with its wrappers. setOnConfirm and setOnPositive2 forward to setOnPositive. setOnCancel and setOnNegative2 forward to setOnNegative. setTimeout forwards to setPositiveCountDownMs. Because each pair does exactly the same thing, dropping the alias and pointing callers at the canonical method changes no behaviour. In ChangeRegionActivity, the row height and left icon size stay at 64dp and 24dp converted to pixels. The region confirmation still calls changeRegion on the positive button.

I am deleting the aliases rather than deprecating them so nobody can drift back to them. Every caller has to move in the same pass, or the build breaks. That covers the settings screens, CustomGiftActivity, MicCharmPKFragment, CoupleFragment, PartyDetailActivity, MedalShareActivity and others. I still need to search the project for any remaining uses. The one-argument setFirstButtonText/setSecondButtonText builder calls in CoupleFragment keep their own names. A compile across all modules is the real check here. A test is mostly useful for confirming the delete-account dialog keeps its 30-second positive countdown.